The cipher helper class that turns strings into Base64 ciphertext and back is awkward to read. Each of its four methods wraps its real work in an outer try block with an empty finally clause, then opens a second try inside it, and the locals are declared deep inside that nesting. The empty finally does nothing and probably draws IDE or lint warnings. The local named "encoding" is also misleading in both public methods. I want the class flattened and cleaned up with no change to what callers get back, including the empty-string or null results on failure.

Right now encryptBytes and decryptBytes each open a try whose finally block is empty. Inside that, they declare a null result and a null Cipher, then open a second try that gets a "DES/CBC/PKCS5Padding" instance, inits it with key and ivSpec in the right mode, and runs doFinal. Any exception is logged through Log.e with empty tag and message, and the method returns whatever result it has, which is null on failure. The public encrypt and decrypt methods have the same shape. encrypt takes the UTF8 bytes, calls encryptBytes, Base64-encodes with DEFAULT and builds a String. decrypt Base64-decodes, calls decryptBytes and builds a UTF8 String. Both log and return "" if anything throws. The outer try/finally adds nothing, because no exception can escape the inner catch of Exception.

So I will drop the outer try/finally in all four methods. I will declare the result variable at method scope with the same initial value, null for the byte arrays and "" for the strings. The Cipher can be declared and assigned in one statement inside the single try, since nothing outside the try uses it. I am also renaming the String locals to encoded and decoded so each name says what the value holds. I am not changing the algorithm string, the logging calls or the exception types caught. This is meant to be a pure restructure, and moving any of those would change behaviour.

The failure paths need care, because callers probably depend on them. If decryptBytes returns null, new String(null, "UTF8") in decrypt throws. That is caught by the same catch(Exception), so decrypt still returns "". If encryptBytes returns null, Base64.encode on null probably throws and encrypt still returns "". The return now sits after the catch instead of inside the outer try, but it returns the same variable, so the visible result is identical in both success and failure.

Alongside this I am clearing other compiler warnings. For example, TongJiActivity builds a raw HashMap assigned to a typed Map, and I am giving it explicit type arguments. Other files changing in the same cleanup still need a quick look to confirm they are also behaviour-neutral. A test should pin down a round trip: decrypt(encrypt(s)) equals s for ASCII and multi-byte UTF8 input. It should also check that decrypt returns "" for input that is not valid ciphertext, and that encryptBytes and decryptBytes still return null on failure.